The composable lambda classes in this package are typed against local function and unit types: TwoArgFunction, SuspendFunction2, CoreLoadable and UnitValue, plus unclear short names such as jx0 and Unit.a in one place. Because of this they do not fit into code that expects the standard Kotlin function interfaces and the standard Unit. ReplayableAction and its sibling lambda classes should implement and accept the stock Kotlin two-argument and zero-argument function types and return the standard Unit instance. Their behaviour must not change.

ReplayableAction implements TwoArgFunction. It has two constructors that set kind to 0 or 1. For kind 0, invoke casts the stored callback to CoreLoadable and passes it to NpControlsKt.renderControls. Every branch returns UnitValue.INSTANCE. The kind-0 constructor also takes a CoreLoadable callback. Other classes that change with this one, such as ComposableLambda2, ContentLambda2, DispatchFunction2 and LambdaAdapter, use the same local types. So this is one migration, not a one-off fix.

In this file I make ReplayableAction implement kotlin.jvm.functions.Function2 and make the kind-0 constructor and its invoke cast use Function0. Both returns move to kotlin.Unit.INSTANCE. I leave the kind-1 path alone apart from its return value, and I keep callback stored as Object so that the kind switch still works. I could add adapters around the old types instead, but that would keep two parallel hierarchies. A direct switch is clearer, since the sibling classes are moving to the same interfaces. The invoke signature is already invoke(Object, Object), so it matches Function2 without a rename. That is not true for DispatchFunction2 and LambdaAdapter, whose apply and g methods become invoke.

Probably renderControls, TextScrim and MovableContentApplier.Content must also accept Function0, Function1 and Function2 now. That still needs a look across the project, along with every caller that builds these lambdas. A test should build both kinds of ReplayableAction and check three things: invoke returns Unit.INSTANCE, kind 0 passes through the same Function0 instance it was given, and a plain Kotlin lambda works as the callback.